The results-screen composable that lays out the map and the bottom sheet inside a BoxWithConstraints scope still refers to the standard Kotlin function interfaces, Unit, the null-check intrinsic and a few short-named runtime classes. The rest of the project refers to these through its own runtime packages. So this class no longer lines up with the signatures its callees expect, such as MapView, SheetScaffold and the effect helper. I want it to use the same type references as the code around it, so that it builds and behaves exactly as it does today.

Today ResultsBoxContent implements kotlin.jvm.functions.Function3 and receives the box scope, the composer and the changed flags as untyped arguments. It casts the composer to x0.p_2 and checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It uses kotlin.Unit.INSTANCE as the key for one effect. Every remembered lambda it builds is cast to kotlin.jvm.functions.Function0, Function1 or Function2 before being passed on. The logic itself is fine: it sizes the map from the box width and padding, builds markers from the items, and starts four effects. One is keyed on Unit, one on the list of place ids, one on the selected place id and one on the search text. It then hands the results list to SheetScaffold, offset and faded out while a place is selected.

The problem is only the type references. The surrounding code speaks in terms of the project's own runtime packages, such as pa.Unit, fb.Intrinsics, the eb function interfaces, x0.Composer, qa.CollectionsKt and f1.ComposableLambdaKt. This class still names the kotlin.* originals and the short names x0.p_2, qa.m_2 and f1.n_2. The casts then produce types that probably do not match what x0.q_2.f, DurationUtils.MapView, TextKt.SheetScaffold or y.d_2.o declare. I still need to confirm each of those signatures against the eb and x0 types I switch to, so the casts line up.

I mean to do a straight substitution and nothing more. The class will implement eb.f in place of Function3. The composer cast becomes x0.Composer. The null check goes through fb.Intrinsics.f, with the same "$this$BoxWithConstraints" message. The Unit key becomes pa.Unit.a. The list presizing calls go through qa.CollectionsKt.A0 with the same capacity argument of 10. The composable lambdas are created with f1.ComposableLambdaKt.c under the same keys, -348231829 and 554688749. I could add adapter shims so the kotlin.* types still compile. But that would leave this class the odd one out and add a layer that every future reader has to see past. Matching the neighbouring code is simpler and keeps call sites uniform.

The details that must not drift are the composition-sensitive ones. The changed-flag arithmetic stays exactly as it is: the masks 6, 1 and 0x13, the compare against 18, and the 4-or-2 scope flag. The MapView call keeps its trailing flag constants 1572864, 48, 0 and 4151168. SheetScaffold keeps 102236160 and 160. The group key -996655274 and the composer.q(false) pairing stay. The Unit-keyed effect has to use the single pa.Unit.a instance. If the key were a different object on each pass, the effect would restart on every recomposition rather than never.

Other files are being moved onto the same references, including HomeSheet, AppScreens and BusArrivalComposables. Any caller that builds ResultsBoxContent and invokes it through the old Function3 type will need to go through eb.f instead. I should search for those call sites rather than assume there are none. The helper lambdas this class creates, such as SearchScreenLambda, SearchActionThunk and ScreenCallbacks, probably need to implement the matching eb interfaces too, or the casts will fail at runtime. That needs a look.

For testing, the first bar is that the project builds with no kotlin.jvm.functions references left in this class. Beyond that, a UI test on the search results screen should pin down the following. The map and sheet render. Tapping a marker selects a place and hides the list behind the expanded height plus 80 offset. Each effect fires once on first composition and then only when its key changes: place ids, selected place id or search text. The Unit-keyed effect should not restart on plain recomposition.